Event reporting for the log-off dialog, and for several other dialogs and list items, fills its page parameter through the `EventFactory` helper. This should move to the shared page-source lookup, so that events carry the same page source as the rest of the app's logging.

Right now `LogoffDialog` reports three events: the log-off click, the back click, and the view event fired from `show()`. Each one passes `EventFactory.buildParams()` as its second argument. The search theater show reports, the rank cover click, the episode chooser, the permission dialogs, and the member dialogs use other `EventFactory` builders in the same slot, namely `createPageParam`, `clickType`, `pageParams` and `create`. So the same page context is built several different ways. I want a single source, and `PageSourceManager.getPageSourceOrDefault("")` fits. The empty default keeps an event's page value empty instead of failing when no page source has been recorded.

In this file I swap the import and replace all three call sites. Event names, the `resultCallback` call and the dismiss order stay untouched. The other callers need the same swap. Whatever is left of `EventFactory`, and whether `ActionLogger` and `Analytics` accept the returned value in that parameter slot, still need a check. A test should pin that each of the three events reports the current page source, and an empty string when none is set.